The payment card list adapter calls the row view holder through single-letter methods: f, l, k and c. Nobody reading the code can tell what each one does without looking it up. The cashier, arrival-time, card and coupon adapters have the same problem. This adapter should read plainly, with calls whose names say what they do: find a view, set text, set an image resource, register a child click. Rendering must not change. Empty items hide the card, the balance format stays the same, the divider still hides on the last row, the primary badge and the GL recharge link keep their current rules, and clicks on the warn link still fire.

Today, convert in PayCardListAdapter takes a helper of type b and calls it through f, l, k and c. From the call sites I can work out their roles. f returns a View, because its result has setVisibility called on it or is stored as cardView. l takes an id and a String, so it sets text. k takes an id and a mipmap resource, so it sets an image. c takes only an id and is applied to item_cvs_tv_warn, the row's recharge link, so it probably registers a child click listener. The logic itself is correct; only the names get in the way.

The fix is to call the descriptive methods of the holder's API: getView, setText, setImageResource and addOnClickListener, each one for one for the calls above. I'm doing this together with the sibling adapters (CashierAdapter, ArrivalTimeAdapter, CardAdapter, CouponsCardAdapter), and CashierAdapter also uses setVisible where it used n. I'm keeping the class signature and the helper type b unchanged for now. Renaming the holder type would touch every adapter's generic parameter, and that is a separate decision. I still need to confirm that b actually exposes these descriptive names with the same signatures, so that each mapping is exact and not merely close.

The behaviour has to stay exactly as it is. Empty items hide item_cvs_cl_card, and every non-empty bind shows it again, because a recycled row may have been hidden earlier. A missing balance still formats "0.00" through current_balance. The divider hides when getLayoutPosition() + 1 equals getItemCount(). The primary badge shows only when getIsPrimary() is "Y". The warn link shows only when getCardType() equals "GL", and that comparison still assumes getCardType() is never null. The click registration on item_cvs_tv_warn still happens on every non-empty bind, whatever the card type, so the activity's child-click handler keeps working. Wherever that handler lives, it still needs a look to confirm it keys on the same id.

A test should bind an empty item and check that the card container is GONE. It should then rebind the same holder with a non-empty item and check that the container is VISIBLE again. It should also cover several details: the last row hides its divider and earlier rows show it; the select icon switches between img_select and input_selection_controls_off; a "GL" card shows the warn view and others hide it; and a click on item_cvs_tv_warn reaches the adapter's child-click listener.